The place-of-interest results screen shows the wrong overlay. When results arrive, the loading indicator stays on screen, and while a request is in flight the content state is shown instead. The title bar is also not set up when the screen opens. Both need fixing so users see the right state. Callers that open this screen from push and search results should also launch it the same way.

Right now `showContent` calls `loadingMasker.setViewShown(5)` and `showLoading` calls `setViewShown(1)`. The two values are swapped, so the masker shows loading once data is in and shows content during a request. The fix is to exchange the two arguments. I leave the rest of `showContent` as it is: it still clears `setRefreshing` and `setLoadMore` on `refreshLayout`. I am not adding a new masker state or a flag, because the masker already has the right states and only the mapping is wrong.

In setup, after the header view is attached to `poiAdapter`, I call `updateTitleBar()` before `onRefresh()`. That way the title is in place before the first page request can call `showLoading`. The callers in the push fragment and the home activity currently build an Intent by hand with "keywords" and "search_result". They switch to `DestPoiActivity.start(context, keyword, result, "push", -1)`, so that method has to exist here and still put those extras on the Intent. A test should check masker state 1 after `showContent` and state 5 after `showLoading`.